The spreadsheet results importer sends every read-only lookup through the configuration service accessor. That covers finding existing campaigns, companies, SUTs, sessions, categories, tests, testcases and folders, resolving owner names, fetching a session's instance id and consolidating testcase results. The other import paths (Excel, test import and the SwingWorker-based importer) do the same. Read queries are therefore tied to the configuration service and mixed with configuration concerns. These importers should get their lookups from the service locator's dedicated read-side service. Import behaviour must stay exactly the same, so existing records are still reused and missing ones are still handled as they are today.

Every place in this importer that checks whether something already exists calls ServiceLocator.getConfigService(). That includes findIdByTwoColumns for campaigns, sessions, tests, testcases and root or child folders, findIdByColumn for companies and categories, findIdByThreeColumns for company-scoped root folders, and findSutId. The same accessor also serves resolveUserName for session owners, getSessionInstanceId, and consolidateTestcaseResults when test results are recomputed. None of these calls write anything. They only query, yet they reach the data through the configuration service. I want all of these queries to go through the locator's read-side accessor, so the importer depends on a service whose job is reading data.

I am switching each call to the reader accessor in place rather than adding delegating wrappers on the config service. Wrappers would keep the old coupling and leave two ways to do the same lookup. I am also not caching the reader in a field or local variable. The current code asks the locator on every call, and keeping that shape means any locator-side swapping, such as in tests, behaves as before. The reader has to expose these methods with the same signatures and return conventions. I need to confirm that findSutId, resolveUserName, getSessionInstanceId and consolidateTestcaseResults really exist there with the same signatures, and not just the generic column finders.

The importer relies on some return conventions that must not shift. For campaigns, sessions and folders, an id greater than zero means reuse. For companies, SUTs and categories, the code checks for zero or less and then creates the record. A missing test skips the row. The testcase id is buffered as returned even when nothing matched. An empty string from resolveUserName falls back to the importing user. getSessionInstanceId must return a numeric string, because a non-numeric value throws NumberFormatException and aborts the import. consolidateTestcaseResults is passed to Short.parseShort. If the reader implementation differs on any of these, for example by returning null instead of an empty string or -1 instead of 0, the import would change silently. That is the main risk to check.

This is not a one-file change. ExcelImportThread, TestImportThread and the SwingWorker-based importer make the same kind of lookups: custom field lists, test attributes, testcase params, category, company, SUT and folder lookups, user id by name, and SUT version counts. They all move to the reader together, so the importers stay consistent. After that I still need to search the project for any remaining getConfigService() read calls in import code. I also need to decide whether the config service keeps these methods for other callers or can drop them. The inserts and updates in this importer are out of scope for this step.

I am keeping the trace messages, the comments about parallel vectors, and the lookup conditions as they are. Only the service used for reading changes. Keeping it that narrow makes the change easy to review and easy to revert.

A test should stub the locator's reader and run a small spreadsheet through the importer. It should check four things. An existing campaign, company or folder is reused and not inserted again. A row whose test is not found is skipped and no testcase result is buffered for it. An empty resolved owner name falls back to the importing user. Consolidation parses the reader's returned status. It should also verify that the configuration service is no longer consulted for any of these lookups.